In IconAdapter, the value an icon sends when tapped is a blur size. The code doesn't say so. The listener parameter is called `type`, the local variable is `valueGravity`, and the comment speaks of a "type value". Callers and future maintainers are misled about what they receive. Name it clearly as a blur size, and keep behaviour exactly the same.

When a view holder is clicked, the adapter records `selectedPosition`. If a listener is set, it maps the position to a fixed number and passes it to `OnIconSelectedListener.onIconSelected`. Positions 0 through 4 map to 2, 4, 16, 8 and 10, and any other position falls through to 0. That number is a blur size, but the interface parameter is `type`, the local is `valueGravity`, and the comment calls it a "type value". None of these says what the value means, and "gravity" points somewhere else entirely.

I'll rename the parameter and the local to `blurSize` and reword the comment so it says each position stands for a blur size. I'll keep the existing note about the third icon sending 16 and about positions past 4 sending 0. The mapping itself could move into a lookup array, but that is a separate change, so I'm leaving the if/else chain as it is. Renaming an interface parameter doesn't break implementers, but they probably still name theirs `type`, and I should look at them. Nothing here needs a new test. An existing test that checks each position delivers its value should still pass.